Answer and review screens crash when a saved answer list contains an empty string, which can happen when no option was picked. Empty entries should be ignored, like other non-numeric ones, when checking options and building answer text, so these screens open normally.

Saved answers are zero-based option indices stored as strings. Each place that reads them guards with TextUtils.isDigitsOnly (or the KTX isDigitsOnly) and then calls toInt(). The catch is that isDigitsOnly returns true for an empty string, because there are no characters to reject. An empty entry therefore passes the guard and toInt() throws NumberFormatException. Empty entries probably come from splitting an empty or badly joined answer string. This hits the option check-back loop and setJiexiText here. The same pattern also sits in AnswerQuestionAdapter, TestResultDetailPageAdapter, ErrorQuestionDetailPageAdapter and ExercisesViewAdapter, so all of them need the same fix.

I'll add an isNotEmpty() check ahead of isDigitsOnly at each site. It is small, easy to check at every call, and matches how the comments already describe the rules: non-numeric and out-of-range entries are ignored, and empty now counts as non-numeric. A test should cover a list like ["", "2"]: the third option is checked, nothing throws, and the explanation text skips the empty entry. A list of only empty strings should give an empty answer string rather than a crash.